The column-count test for the grid list only covers a tablet configuration, and it hardcodes pixel widths of 1600 and 800 that assume that configuration's display. The phone case has no check at all. The tests should show that a list twice the display width gives four columns on a tablet and stays at the minimum of two on a phone.

Right now onATabletTheColumnsAreTheCountNearestTheDisplayWidthOverTheMinimum lays out a RecyclerView at 1600 and then 800 pixels. It wires it into a ColumnGridLayoutManager through recyclerViewRef and asserts 4 and then 2 from computeSpanCount(2). Those numbers only mean something under the sw600dp-w800dp-h1280dp-mdpi qualifier, where the display is presumably 800 pixels wide. The second assertion mixes "the list is narrower" with "the device is a tablet". Nothing covers a phone, where I expect the column count to stay at the minimum even when the list is wide.

I'll size the list relative to DisplayUtils.getDisplayWidth(host.app) instead, at twice the display width. I'll put the setup in a small helper, spanCountOfAListTwiceTheDisplayWidth, so both device cases build the view and manager the same way. The tablet test then asserts 4. A new test with no qualifier, so the default phone-like configuration applies, asserts 2. That pins down that on a phone a wider list does not add columns. I'm dropping the 800-pixel check because it only restated the minimum on a tablet. The production code isn't meant to change here. If the phone test fails, that points at how computeSpanCount treats phones, and it would need a look.